The CLOSE button on the Instructions panel is exposed as `bupdate`. That is the same name as the real update button on the input panel, so NewGuide's listener code is misleading and easy to wire wrongly. The field should get a name that says what it does. Behaviour must not change.

Right now Instructions builds a Button labelled "CLOSE" and publishes it as the public field `bupdate`. NewGuide registers itself on `instructions.bupdate`, and in actionPerformed it hides the instructions panel when that is the source. A few lines away it also registers on `input.bupdate`, which really does trigger a refresh. Two fields named `bupdate` do opposite things, and a reader of actionPerformed could easily mix up which one closes the panel and which one falls through to refresh(). Renaming the field to `bclose` removes that confusion at the source. Adding a comment in NewGuide would leave the trap in place.

Because the field is public, every reference has to move with it. That means the declaration and setup in Instructions, the addActionListener call and the comparison in NewGuide, and the test that clicks the button. A quick project search for other `instructions.bupdate` uses is worthwhile. The label, bounds and add order stay as they are, so the comment about layering order still applies. The existing test already covers the wanted behaviour: clicking about shows the panel, and clicking the renamed close button hides it.